The player and wallpaper tests each keep private copies of the same helpers: idling the main looper, faking a loaded reward video ad, tapping an action and then the dialog's watch button to earn the reward, and polling until a toast appears while a download runs on its own thread. Because these copies are duplicated, they can drift apart, and a fix to one copy does not reach the others. I want one shared place for these test steps, used by both test classes. The tests should check exactly what they check today.

In the player test class, a private static `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`. A private `FakeAd` implements `TTRewardVideoAd` and records the listener set through `setRewardAdInteractionListener`. `actWithReward` first sets the storage and settings permissions through the app ops shadow, including `OPSTR_MANAGE_EXTERNAL_STORAGE` and `OPSTR_WRITE_SETTINGS`. It then installs the fake ad on `ADManager.getInstance()` with `mIsLoaded` set to true, clicks the action, idles, clicks `R.id.tv_look` on `ShadowDialog.getLatestDialog()`, and idles again. Finally it asserts that a listener was set and fires `onRewardVerify(true, 1, "reward", 0, "")` and `onAdClose()`. `waitForToast` loops up to 500 times. Each pass sleeps 20 ms and idles, until `ShadowToast.getTextOfLatestToast()` equals the expected text, and then it asserts that equality.

The wallpaper test imports the same ad SDK types, `ADManager`, `ShadowDialog` and `ShadowToast`. So it probably has its own copy of the fake ad and the reward flow. It also has its own `idle()` and a `waitFor(Callable<Boolean>)` with a 10-second deadline. This means the same steps live in two classes. Any change to how the reward dialog or the ad listener behaves has to be made twice, and the copies can already disagree in small ways.

My plan is to move these steps into one package-private, final, non-instantiable helper class in `com.mx.lanvebex`. It will hold `idle()`, the `FakeAd`, `actWithReward(Activity, int)` and `waitForToast(String)`. The permission setup stays in the player test's own `actWithReward`. Those permissions are the player's concern, and the wallpaper flow probably does not need them, so the shared method covers only the ad part: install the fake, tap the action, tap `tv_look`, and earn the reward. I am not making a common base class. A static helper leaves each test class free to keep its own runner and config annotations, and the call sites read clearly as `TestSupport.idle()` and similar.

One small adjustment: the shared `actWithReward` idles once more after `onAdClose()`. Any work the activity posts to the main looper when the ad closes then runs before the caller goes on. This should not change the outcome of the player tests, because they go straight into `waitForToast`, which idles on every pass anyway. The shared `waitForToast` keeps the same bound of 500 passes with 20 ms sleeps and the same final assertion, so the download tests keep their timing.

In the player test, every bare `idle()` call becomes the shared version. This covers the finish path after `Thread.sleep(100)`, the category turn clicks, and the no-network tap. Unused imports go: `assertNotNull`, `Looper`, `TTAdConstant`, `TTRewardVideoAd`, `ADManager` and `ShadowDialog`. `ShadowToast` stays, because the no-network test still reads the latest toast directly. In the wallpaper test, the private `idle()` and the `waitFor` helper with its `Callable` import are removed. Its touch, scroll and tap helpers call the shared `idle()`. Whatever used `waitFor` there will need to be moved onto the shared toast wait, and I still need to check that each such caller really waits on a toast.

No behaviour under test changes, so the existing tests are the check. Setting the ringtone still has to produce "设置来电铃声成功！" and write the song bytes. A missing file still has to toast "下载失败" and leave no file. No network still has to toast "网络异常，请检查网络". The wallpaper refresh and download tests must also still pass against the shared helpers.